Pull-to-refresh on the help-buy list misbehaves in several ways. The refresh spinner can keep spinning forever when loading the user's information fails. A failed refresh wipes out rows that were already on screen. A refresh that returns nothing still shows the old rows and says "已加载完毕", as if the user had reached the end of the list. After the empty-state view has been shown once, fresh data does not reappear. A refresh should always end the spinner, reload the current category, and leave the screen in a state that matches the latest reply.

Today the pull-down handler sets page to 1, writes it into map by hand and calls getMembersudalist directly. That skips whatever initNetWork does with showingID. I would rather route the refresh through initNetWork(getActivity(), page, showingID) so it builds the request the same way the normal load does. That way the current category is probably respected. In the user-info branch, both failure paths toast, send message 2 and return without ever calling mListView.onRefreshComplete(). A refresh that lands there leaves the indicator stuck, so both paths need that call before returning.

In the list reply, a failed request always calls getHelpBuyListFailed(). That probably swaps the list for the empty view even when rows are already displayed. I will call it only when mList is null or empty, so a failed refresh keeps what the user already sees, together with the existing toast.

The empty-result case is the subtle one. The current check `mList != null && mList.size() > 0` treats any empty reply as "no more pages". That is right for a pull-up load, but wrong for a page-1 refresh. The comment on the refresh path says isFirstIn false means "replace". So I will require isFirstIn for the "已加载完毕" branch. Otherwise I clear mList before the existing failure handling, so stale rows from an earlier state or category do not linger. On a successful parse I will explicitly make mListView visible and hide tvNone. Without that, a list that once fell into the empty state stays hidden even after data comes back.

Tests should pin down several cases:
- The spinner stops on both user-info failure paths.
- A failed refresh with existing rows keeps them.
- An empty page-1 refresh clears the list.
- An empty pull-up page shows the end-of-list toast and keeps the rows.
- A success after an empty state shows the list again.